LoadingPresenter builds its job and coroutine context through unclear helpers and internal classes (a d1 job, o.b, m0_2.a, ComparatorUtils.newJob) rather than the public kotlinx.coroutines API. That makes the presenter hard to read and brittle. It should use the standard Job and Dispatchers API and keep the same main-thread, job-scoped behaviour.

Right now the job field has type d1 and is made through ComparatorUtils.newJob(null, 1, null). getCoroutineContext reads m0_2.a into a local that is never used, then returns o.b plus the job. From the comments, the intent is a presenter-owned job so every coroutine it launches is a child and can be cancelled together. o.b is probably the main dispatcher, so I'll rebuild this on the public API. The field becomes Job, created with JobKt.Job(null), and the context becomes Dispatchers.getMain() plus the job. That keeps the presenter as the CoroutineScope and keeps the parent-child relationship.

The unused local stays as Dispatchers.getDefault() so the method's shape doesn't change. Dropping it would be a small cleanup. Because the field type changes from d1 to Job, any caller that reads or cancels presenter.job needs checking, since those probably use d1 methods. A test should confirm two things: the context holds the same job instance plus the main dispatcher, and cancelling the job cancels the coroutines launched in the scope.